TwoBtTitleDialog has duplicate setter names that do the same thing: setTitle/setTitleTv alongside setTitleText, and setActionLeftTv/setActionRightTv alongside setLeftText/setRightText. The dialog should expose one name per setting, so callers are consistent and the API is easier to learn and maintain.

Right now TwoBtTitleDialog stores the title in setTitle, and setTitleText and setTitleTv just forward to it. setActionLeftTv and setActionRightTv forward to setLeftText and setRightText. The class comment even notes these alias names are called from other code and do the same thing as the full-name methods. I'm keeping the full names, setTitleText, setLeftText and setRightText, because they pair cleanly with each other. setTitleText now stores the title directly, and the other aliases go away. Keeping setTitle as the core instead would clash with the Text-suffixed left and right setters.

Removing the aliases means every caller must move over. RedEnvelopeActivity's low-points tip dialog chains setTitleTv, setActionLeftTv and setActionRightTv, so it switches to the full names. The chain still returns TwoBtTitleDialog, so setTitleTvColor keeps working. TwoBtContentDialog.setContent calls setTitle and needs setTitleText. Other screens probably use the old names too, so I still need a project-wide search before this compiles. A check should confirm the tip dialog still shows the same title, the 取消 and 赚积分 buttons, and the right-button callback.